The player settings menus (play speed, proportion, definition and the settings handler) pass log priority to `Logger.log` as bare numbers: 3, 4 and 5. A reader can't tell from the call which level is meant without knowing the mapping. That makes warnings easy to confuse with informational lines, and it invites mistakes when new log calls are added. I'd like every one of these calls to name its level in a way anyone reading the code recognizes. What gets logged, at which level, and all menu behavior must stay exactly as it is today.

In the play speed menu, every diagnostic goes through `Logger.log(tag, message, level)` with a literal integer as the level. `createMenus` and `bindMenu` use 5 for the guard branches that return early. Those branches cover a null `taskList`, a missing `PlayerControl`, an empty speed list, a null `menuContent.value` and a failed `DisplayInfo` cast. Both methods use 4 for progress lines such as the speed list, the resulting menu size, the player status before a resume and the final switch. The SharedPreferences fallback that reads `playSpeedHistory` logs its two exception paths at 3. The numbers work, but the code never says what they mean.

These values line up with the Android priority constants: 3 is `Log.DEBUG`, 4 is `Log.INFO` and 5 is `Log.WARN`. Spelling them as the named constants from `android.util.Log` makes each call say its own level while keeping the integer `Logger.log` receives identical. I still want to confirm that `Logger.log` treats its third argument as an Android priority and not as some private scale. If it uses a private scale, the names would mislead even though the numbers are unchanged. I considered adding a small set of level constants on `Logger` itself. That would mean a new API and a second vocabulary for the same values. The framework constants are already familiar and cost only one import per file.

The rule I follow is a strict one-to-one mapping, not a review of which level each message deserves. Some choices look debatable. In the definition provider, a null `menuContent.value` is logged at 4 while its sibling guards use 5. In the play speed menu, the two preference read failures sit at 3 even though they are failures. I keep both as they are, `Log.INFO` for the first and `Log.DEBUG` for the second. Changing a level would alter what filtered log output shows and should be its own decision. The same goes for the message texts, including the odd doubled spaces and the fullwidth colon in the proportion log. None of them change.

The change has to cover all the siblings for the cleanup to mean anything. That includes `PlaySpeedSettingMenu`, `ProportionSettingMenu`, `DefinitionMenuProvider`, `PlaySettingHandler`, and probably other setting menus that use the same `Logger.log` call. Each file needs the `android.util.Log` import. It can go at the top of the import block; its position has no effect. Before I call it done, I should search the project for remaining `Logger.log(` calls whose last argument is a bare 2 to 6, so none are missed. I also need to watch for any integer expression used as the level that isn't a literal.

The logic around the logs stays exactly as it is. That covers the exact float comparison against `playSpeedHistory`, the caching of whatever was read (defaults included), the resume when the status is 9 before `setPlaySpeed`, and the callbacks `onSwitchFailed`, `onSwitchRepeated` and `onSwitchSucceeded`. The two early returns in `bindMenu` that log without a callback also stay as they are. This is purely a readability pass, and mixing in behavior changes would make it harder to review.

For verification, the main guarantee is that the code compiles and each call passes the same integer as before. If there are existing tests that capture `Logger.log` arguments for these menus, they should keep passing unchanged. That would pin down, for example, that an empty speed list still produces a level-5 entry and a successful switch a level-4 entry. If no such tests exist, a light test would help. It would drive `createMenus` with a null host and assert the recorded level equals `Log.WARN`, which guards against a later slip to the wrong constant.